The registration status fragment imports RegStatusCall under an alias, RegStatusResource, which reads like the Resource wrapper type it emits and makes the code confusing. Refer to the class by its real name everywhere in the fragment, including comments, so readers can follow it.

The fragment imports app.api.RegStatusCall aliased as RegStatusResource. observeRegStatus then builds RegStatusResource(viewModel.repository) and observes its liveData, matching on Resource.Success and the other states. Having both "RegStatusResource" and app.resource.Resource in the same file suggests the call object is itself a Resource, which it is not. The comment next to the ErrorView retry wiring repeats the alias, so a reader keeps meeting the wrong name.

I'll drop the alias, import RegStatusCall directly, use that name in observeRegStatus, and fix the retry comment to say that each retry builds a new RegStatusCall and attaches another observer. Behaviour stays identical, since only the name changes. VerifyDoctorCall has the same kind of alias, VerifyDoctorResource, which I'm leaving alone here. Other files probably change alongside, so I still need to check that nothing else uses the old alias. A compile check is the real test. There is no logic to pin down.